The shared anticipate, overshoot and bounce interpolators in `Interpolators` are built from unclear types (`b0.b_2`, `b0.a_2`, `b0.c_2`) that don't say what curve they produce. They should use the standard Android interpolators, so readers and maintainers can see each animation curve without digging.

Today `anticipateInterpolator`, `overshootInterpolator` and `bounceInterpolator` are created from classes in a `b0` package with opaque names. Only the field names hint at their behaviour. The linear and decelerate fields already use `LinearInterpolator` and `DecelerateInterpolator` from `android.view.animation`. Matching the other three to `AnticipateInterpolator`, `OvershootInterpolator` and `BounceInterpolator` makes the class consistent. It also fits the wider cleanup, where `LocalBroadcastManager` and the vision `Face` type are replacing similar unclear types elsewhere.

I'm using the no-argument constructors. Before I rely on that, I still need to check whether the `b0` classes applied a custom tension or a different curve, because a mismatch would quietly change animation feel. The public field names and the `TimeInterpolator` type stay the same, so callers shouldn't need edits. I should also search for any remaining references to the `b0` classes so they can be retired.

A test should check that each field is an instance of the expected framework class. It should also check that `getInterpolation(0)` and `getInterpolation(1)` return the expected endpoints.